The home screen needs to know, from the moment its view model exists, whether the viewer should wait in the waiting room or join the session. Today the waiting-room status can only be obtained by suspending, so there is nothing the screen can read synchronously. Talks without a waiting room should report "join" immediately. Talks with one should report "stay in waiting room" until the push's audience list says otherwise.

Right now `waitingRoomStatus` is a suspend function. It takes the view model and a `Ref.ObjectRef<String>` for the audience-talk mapping id, and it builds a flow from `PexManager.audienceMap` that it turns into a `StateFlow` with `stateIn(viewModel.viewModelScope)`. Because it suspends, `PresentationViewModel` cannot assign its result to a field at construction time. The `WaitingRoomShowTask` caller needs to read `.value` straight away.

I'll add a non-suspending `joinRequestStatusOf` that returns a `StateFlow` at once. If `TalkDetails.sessionSettings?.waitingRoomEnabled` is not true, it returns a fixed `MutableStateFlow(JoinSession)`. That also covers settings being null. Otherwise it starts at `StayInWaitingRoom` and launches a coroutine in `viewModelScope` that collects `waitingRoomStatus` into that state. Starting at `StayInWaitingRoom` is deliberate: until the push answers, the viewer should be kept out.

The enabled check runs only once, when the view model is built, so a settings change later would not be picked up; that is probably acceptable. The mapping-id ref is a fresh one that nobody reads back, and I should check that no caller needs it. The imports need `TalkDetails.INSTANCE` and an alias of `PresentationViewModel`.

Tests should cover three cases: the disabled and null settings both give `JoinSession`, the enabled case starts at `StayInWaitingRoom`, and the enabled case then follows the audience map's result.